When the intercepted method itself throws while the NormalInfo tracking path is running, the aspect catches the exception, logs it as a reporting failure and carries on to the annotation-based report. The caller never sees the method's exception. Real method failures should reach the caller, and only reporting failures should be absorbed.

In the NormalInfo branch, the try block both builds the report and calls `joinPoint.proceed()`, and a single `catch (Exception e)` wraps all of it. The comment says a reporting failure should fall through to the annotation-based report so the call still sends one event. But an exception thrown by the target method during `proceed()` lands in the same catch. It gets logged as a tracking error and execution moves on to the later annotation path, which probably proceeds again. So the business exception is swallowed and the target may run twice.

I'll keep the fallback and mark when control reaches either `proceed()` call: the empty-eventId one and the normal one. In the catch, if that mark is set I rethrow `e`, and otherwise I log and fall through as before. Wrapping each `proceed()` in its own try would also work but duplicates code. Rethrowing should compile, since the advice probably already declares `Throwable`; that needs a check. Tests should cover three cases: a target exception propagates and the target runs once, a reporting exception still falls through, and a normal call returns the result.